The baggage info banner widget no longer builds. It creates its view-model factory in a way that does not compile against the current Koin API. The banner needs its view model obtained through a correctly constructed Koin factory again, so that the screen shows baggage information.

The widget casts the owner to ViewModelStoreOwner to get its viewModelStore. It then calls KoinViewModelFactory as if it were a member of the Koin scopeRegistry, passing a bare rootScope. Used that way, KoinViewModelFactory cannot be resolved and rootScope is not in scope. I want to call KoinViewModelFactory directly with the view-model class and pass the root scope read from getKoin().scopeRegistry.rootScope. The two trailing nulls stay as they are. The ComponentCallbacks cast is still needed because getKoin() comes from it, and both casts still throw ClassCastException for an unsuitable owner, as the comment says.

HandBagsOnlyInfoBannerWidget has the same broken construction and needs the same fix. BasePriceWidget's findViewById results also need non-null assertions now, probably because of stricter nullability. The store-key logic stays the same, including banners without an id sharing View.NO_ID. A test should check that the banner obtains an ImportantBaggageBannerViewModel from the root scope.